The drawer setup in StorageNavigationActivity calls the action bar and drawer toggle through single-letter methods such as m, n and f. This is unreadable and hides what the toolbar setup does. It should use the real named APIs so the code is clear and easy to maintain.

Right now the toolbar setup calls ab.m(true) and ab.n(false) on the support ActionBar, then toggle.f() on the ActionBarDrawerToggle. Read against what the code plainly intends, these are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and syncState(). The intent is an up arrow, no title, and the hamburger icon brought in line with the drawer state. I am switching to those named calls so the behaviour stays the same but reads correctly. The null check on getSupportActionBar() stays as it is.

The same pattern appears in several survey, community and book activities, so I am cleaning those up alongside this one. In this file I am leaving binding.drawerLayout.a(toggle) alone for now. It is probably addDrawerListener, but I want to confirm that before renaming it here. A quick UI check should show the up arrow, no title, and a drawer icon that follows the drawer as it opens and closes.